The upgrade prompt's dismissal is backwards. An optional upgrade offer can't be closed with back or an outside tap, while a forced upgrade can be dismissed that way. Optional offers should be easy to close, and forced upgrades should stay on screen until the user acts.

Right now the builder's cancelable and cancelableOnTouchOutside both take the value of versionInfo.e, which is read into forceUpgrade. So a forced upgrade becomes dismissable by back or an outside touch, and a non-forced one locks the user in. That contradicts the nearby comment saying "not now" is offered only when the upgrade isn't forced. The intent is clear: dismissal should be allowed exactly when the upgrade is optional. The fix is to negate forceUpgrade for both flags. I'll keep the two in sync rather than handling them separately. The positive and negative listeners and the conditional "not now" button stay as they are.

For tests, I'll add one where the offer isn't forced. It presses back on the prompt, idles the main looper, and asserts the dialog is no longer showing. A companion check that a forced prompt survives back would also be worth adding, if the test setup can produce one easily.